The data binding implementation classes call their base-class hooks through single-letter names: a(...) for mapping the bindings array, for tagging the root and for executing bindings, c() for requesting a rebind, and a(int, Object, int) for field changes. Several of these share the name a with different signatures, so the code is hard to follow. The comments make it worse, because they explain flag behaviour in terms of "a()". The wanted outcome is that these classes, FragmentConfirmationBindingImpl among them, use the descriptive ViewDataBinding method names, and that the comments say which method they mean. Behaviour must not change.

In this class the one-argument constructor builds the bindings array with ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The other constructor calls a(root). invalidateAll and the handler setter call c() and super.c(). The class overrides a(int, Object, int) and a no-argument a(). From what each one does, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The no-argument a() reads and clears mDirtyFlags under the lock, which is what executeBindings does. The three-argument one has an empty switch and returns false, which is onFieldChange. So I give each call site and override its descriptive name and leave every argument, flag value and lock exactly as it is. That includes the 7-slot array, mDirtyFlags = 0x2L, the |= 0x1L in the setter, and notifyPropertyChanged(10).

I could keep the short names and only annotate them, but that leaves overloads that tell you nothing and comments that point at an ambiguous "a()". The overrides have to match whatever names the base class declares. So these overrides and call sites change together with ViewDataBinding and with every other binding implementation that overrides or calls these hooks. FragmentLoginBindingImpl, FragmentCreateEventJobBindingImpl and FragmentHelpSupportBindingImpl are some of them. Any class I miss will fail to compile or will stop overriding the hook, so I still need to check the rest of the project for leftover a()/c() uses on ViewDataBinding subclasses. The comments that mention "a()" should name executeBindings(), and the reference to a(int, Object, int) should name onFieldChange(int, Object, int).

A test should check that the constructor still leads to invalidateAll, so that executeBindings runs with the 0x2 flag and attaches both click listeners, mCallback116 and mCallback117. It should check that setHandler still sets its bit and requests a rebind. It should also check that onFieldChange returns false.